TagPresenter.TagItem's fields are called name, subtitle and selected, but the card actually shows a day's calorie total, the calorie goal and a choice between kcal and kJ. Anyone reading or calling the card reads these fields wrongly. The fields should be named and documented for what they really carry, and the meaning of the empty placeholder should be stated correctly.

Today TagItem has four final fields: name, subtitle, color and selected, filled in by the constructor in that order. The EMPTY placeholder is built from an empty string, a null, SPECIAL_PURPLE and true. Its comment calls these "empty name, null subtitle, selected true". In use, the first string is the calorie total, possibly with its share of the goal. The second is the goal, or null when there is none. The boolean picks kcal over kJ. So "selected" is actively misleading. I'll rename the fields to label, goal and showKcal and give each a short doc comment. I'll keep the constructor's argument order and types, so every new TagItem(...) call still compiles and only field reads need updating.

EMPTY keeps the same arguments. Its comment will now say it means an empty label, no goal and the kcal title. The note that matching EMPTY needs the same instance stays, since equals is still not overridden. The callers that read .name, .subtitle or .selected probably include the presenter's bind code and whatever builds these items, and they have to move to the new names. A test should check that EMPTY still reports showKcal true and a null goal, and that the unit text follows showKcal.